The EQ update observer and its neighbours call helpers with meaningless names such as c_2 and d_2. A reader can't tell which is logging and which builds strings. These helpers should have descriptive names across the EQ and settings screens, so log paths are readable and easy to follow when debugging.

Right now EqUpdateObserver reports its result through androidx.navigation.fragment.c_2. It calls l with the fragment's logEnabled flag and the "ZenvoTiaMainEqFragment" tag after updating mEqLastIndex and mEqCheckedRadioBtnId. When the value doesn't parse, it calls j. The message itself starts from androidx.activity.result.d_2.h, which returns something that gets appended to. None of these names say what the class does. The fragment's own doc comment already describes the flag as the first argument of every c_2.i call, so c_2 is really the logging switch. I'll rename it LogSwitch and rename d_2 to TextHelper. The fragment's imports also point at b_2 and b1_2 in androidx.activity and androidx.fragment.app, which I'll rename to RadioStyleHelper and OrdinalHelper. Only the names change. The call shapes and arguments stay the same.

The catch is that this is a project-wide rename. Every caller has to move with it, or the build breaks. That includes the Kotlin fragment, UserEqObserver (which calls l, r and n), the delete dialog listeners, LanguageObserver, and the comment that mentions c_2. I probably need to search for any remaining fully qualified or imported references beyond these. A test should check that the updateEq log text is unchanged: "updateEq / ", the value, then the index and radio id, plus the toIntOrNull fallback message.